When the vote endpoint refuses a vote, for example on a match it no longer knows, the game screen still treats the reply as a success and updates the count and button state. A refused vote should behave like a failed one: nothing changes and the user can vote again.

Right now the vote thread in GameFragment posts to the vote endpoint and only checks whether connectPost returned null. Any non-null string, including an error body from the server, becomes msg.what = 1. The handler then treats that as a success and sets flag for home or away. So a refused vote still marks the button as voted, even though nothing was recorded. The fix is to treat a reply containing "error_code" the same as a null reply and send -1. The handler already leaves flag unset on -1, so the buttons stay clickable. I only need to correct its comment.

A plain substring check is crude next to parsing the JSON. It fits, though, because this file and the other callers already pass the raw string around, and a success reply probably never contains that key. VoteThread and EdituserinfoActivity have the same null-only check and need the same guard. Tests should remove a match from the backend, vote on it from both the game view and the live list, and assert the count is unchanged.